Event subscribers declare their delivery thread through an attribute of the Subscribe annotation with an unclear name, `a`, while at least one class writes it as `type`. Every subscriber should be able to write it the same short way, as @Subscribe(SubscriberType.MAIN), so handlers read clearly and consistently.

In this class, onShowESKForStickerPackageButtonClicked, onChatRoomHeaderMenuButtonClicked and onMessageEditModeButtonClicked each set the thread with `a = SubscriberType.MAIN`. The name says nothing about what it controls, and other subscribers spell the same setting differently. I want the annotation's single element to be `value`, because Java then accepts the bare positional form. Renaming it to `type` would still force every call site to write out a name. A Java annotation element also can't keep an old alias, so once the element is renamed, `a =` and `type =` stop compiling. Every usage has to move over at the same time, in this class and elsewhere.

The handler bodies stay the same, and each one should still be delivered on the main thread. The event bus code that reads the annotation by reflection probably needs to read the renamed element; I still need to check that. A test should confirm that a MAIN subscriber still runs on the main thread and that BACKGROUND_STICKY delivery still behaves as before. Any leftover uses of the old form will show up as compile errors.